On devices without mobile data hardware, such as Wi-Fi-only tablets, the video list crashes with a NullPointerException during the network check, because the mobile network info is absent. The check should treat a missing mobile network as not connected, so the list keeps working on those devices.

In the video list adapter's network check, I read connectivity from the ConnectivityManager. Right now isGPRSConnect comes from calling isConnectedOrConnecting() straight on getNetworkInfo(TYPE_MOBILE). On hardware without a cellular radio that lookup can return null, so the dereference throws before the later test on getActiveNetworkInfo() ever runs. I want a null mobile info to count as "not connected": a non-null check joined with && to the existing call, so the flag is false whenever the lookup returns null.

I am leaving the following check of getActiveNetworkInfo() as it is. The Wi-Fi lookup just above gets no null check either; on the affected devices Wi-Fi is probably there, so I am leaving it for now, though it still needs a look. My fix calls getNetworkInfo(TYPE_MOBILE) twice. I could keep the result in a local instead, but a double call is harmless here. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and assert that isGPRSConnect is false and nothing throws. A second test should check that a connected mobile network still yields true.